The sticker store list adapter in StoreActivity repeats the same list-adapter boilerplate that the font list in the fragment code also carries: counting items, fetching an item, inflating the row layout when no view is recycled, and then binding fields. Each list does this by hand, so any fix to row recycling or view lookup has to be made in every copy. I want the store list (and the font list) to sit on the project's shared generic list adapter, so each screen only describes how one item fills its row. The user-visible behavior of the store list must not change.

Right now StoreAdapter extends BaseAdapter and does everything itself. getCount returns mCates.size() and getItem returns mCates.get(position). getView inflates R.layout.listitem_store_cate when convertView is null, looks up iv_preview, tv_name and tv_state with findViewById on every call, and loads the preview through StickerImageLoader using parent.getContext(). tv_state shows sticker_downloaded or sticker_download depending on StickerUtils.isStickerDownloaded. The getItemId override stays as it is. The font list fragment has a near-identical anonymous BaseAdapter, so the same pattern exists in at least two places.

There is already a generic CommonAdapter with a ViewHolder in com.nordetix.sticker.adapter. It takes a context, a layout id and a list, and asks subclasses to implement inflateData(ViewHolder, item). I'll make StoreAdapter extend CommonAdapter<StickerCate>. Its constructor passes StoreActivity.this, R.layout.listitem_store_cate and mCates. The binding logic moves into inflateData and uses viewHolder.getView in place of findViewById. Since there is no parent ViewGroup in that method, the image loader gets StoreActivity.this as its context. That should be the same activity the ListView was inflated with, though I haven't confirmed it. I could keep hand-rolling BaseAdapter and only add a view holder, but that would leave the duplication, which is the thing I'm trying to remove.

The real catch is that the adapter now holds the list reference it got at construction. Today onPostExecute replaces the field with mCates = result, which works only because the hand-written getCount and getItem read the field every time. Under CommonAdapter, reassigning the field would leave the adapter pointing at the old empty list, and notifyDataSetChanged would show nothing. So mCates becomes final, and onPostExecute calls mCates.addAll(result) before notifying. Making it final also keeps anyone from reintroducing the reassignment later.

Edge cases. If result can be null, addAll would throw where the old assignment would not. I need to check what the background task returns on a failed fetch. Also, if the load ever runs twice, addAll will append duplicates instead of replacing the contents. If that can happen, I should clear the list first. Any other code that reads mCates through getItem should be unaffected, since the adapter still returns the same list's elements, but I'll look over the click handler to be sure.

Other changes that go with this. The LayoutInflater, ViewGroup and BaseAdapter imports become unused in this file and should go, and imports for CommonAdapter and ViewHolder come in. The font fragment gets the same treatment. There, mAdapter can no longer be a field initializer, because CommonAdapter needs a context. It is built in onAttach with the activity, keeps its getItemId override, and the field type stays BaseAdapter. Anything that touches that mAdapter before onAttach would now see null, which is worth a quick look.

For testing, I want to pin down a few things. After the async load completes, the list shows exactly the returned categories in order. Each row has the right name, preview and downloaded/download label. Scrolling reuses rows without stale text. And getItem(position) still yields the matching StickerCate.